The step that drops the first word's lowercase starting letter works out that letter twice: once inline while counting, then again before the loop. Compute it once and use it in both places, so the count and the filter cannot disagree. Behaviour must stay the same.

Right now lowerCount comes from an inline firstWord.toLowerCase().charAt(0) lookup in lettersAfter1Interim. A few lines down, the same expression is evaluated again into firstLetterLower, which the loop uses to skip that letter while filling alpha2. Both expressions are identical, so the results agree today. But the size of alpha2 and the filter condition depend on one value that is written out twice. If someone edits one copy and not the other, the array gets sized for a different letter than the loop removes, which risks an out-of-bounds write or a tail left unfilled. I declare firstLetterLower once, before the count, and have both the count and the loop read it.

The edge cases stay exactly as they are. The count is 0 or 1 depending on whether indexOf finds the letter. alpha2 is sized as lettersAfter1Interim.length minus that count, and the loop still removes every matching character. A test should check that, for a given first word, alpha2 is the same as before: same length and same letters in the same order.